The bottom bar has an open-account tab, and there is a separate route for starting the open-account flow. Neither is wired into the navigation graph, so selecting the tab or navigating to the start route reaches no destination. Both should open the open-account landing screen, with the same transitions as the other tabs. The landing screen's view model must also be resolvable through dependency injection so the screen can be built.

Right now the graph builder registers each bottom-bar tab with obe.i. It passes the route class through vu9.a, the shared enter, exit, popEnter and popExit transitions, no deep links, and a ComposableLambdaImpl that wraps the route's content. Campaign and club are set up this way, but BottomBarOpenAccountRout and StartOpenAccountRout have no entries. Navigating to either has nothing to resolve.

I'll register both routes next to the campaign tab, using the same transitions and noDeepLinks. Each gets its own ComposableLambdaImpl wrapping a fresh OpenAccountRouteContent that shows the landing screen. I could point one route at the other, but the tab and the standalone start route are different destination classes, so each needs its own registration. Using the same content for both keeps the landing screen identical whichever way the user arrives. I give each lambda its own key, -462009912 and -462009911, so the two composable registrations don't collide. The imports for the two route classes go in among the navigation core imports. A short comment notes that both routes lead to the landing screen.

The landing screen takes AccountLandingViewModel, so that class also has to join the dependency container's list of view-model classes that Hilt's factory knows about. Without it, building the screen would fail at runtime. A test should check that navigating to each of the two route classes reaches the landing screen and uses the standard transitions. It should also check that the view model resolves.